When the Facebook upload screen is opened without a shared image, or with an image that can't be decoded, posting the message crashes instead of going through. The input stream opened for the image is also never closed. The upload should fall back to posting just the message whenever no usable image is available, and the image stream should always be released.

Right now the upload code reads the EXTRA_STREAM Uri from the intent and passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. The only failure it expects is FileNotFoundException, which it treats as "upload without image data". Two other cases break it. If the intent carries no stream extra, the Uri is null and opening it probably throws something that isn't caught. If the content can't be decoded, `decodeStream` returns null, and then `bi.compress` hits a NullPointerException. On top of that, the stream is never closed, so every upload leaks a handle.

I'll make the existing fallback cover both cases rather than adding a separate error path. I'll only open the stream when the Uri is non-null, decode inside try/finally so the stream is closed whatever happens, and ignore an IOException from close. The compress-and-recycle block will run only when a bitmap exists, so `data` stays null and the post carries only the message, the same as the FileNotFoundException branch. A test should check three things: a missing extra, an undecodable file and a valid image each post successfully, only the valid image attaches bytes, and the stream is closed in every case.